The password-change screen's view contract uses generic getter names: getHint for the old password, getValue for the new one, getLabel for the confirmation. Readers have to rely on a class comment to learn which field is which. The accessors should say what they return, so the presenter's validation and request-building read clearly and are harder to wire up wrong.

Today ProductView declares getLabel, getValue and getHint, and SetPasswordActivity implements them. getHint returns originalInput's text, getValue returns passwordInput's text, and getLabel returns confirmInput's text. SetPasswordPresenterImp checks that the old password is non-empty, then that the new one is non-empty and passes MoneyUtils.isValidPassword, and then that it equals the confirmation. It also fills SetPwdRequest from these getters. Nothing is broken, but the mapping lives only in the class comment. getHint and getLabel read like UI widget properties, so a swap would go unnoticed.

I'm renaming the interface methods to getOldPassword, getNewPassword and getConfirmPassword. I'm renaming rather than adding aliases, so only one meaning exists. The activity overrides, the presenter's calls and the class comment change together, while reset() stays. Other contracts with the same problem, like SettingsHeaderView, IdLookupView and CertificateDetailView, get the same treatment. Any other implementers of ProductView probably exist and still need a look, since they won't compile otherwise. Behaviour must not change. A test should pin down that each getter returns its own input field, and that the request carries the old and new values in the right slots.